The viewport preloaders for the cast row, the movie grid and the movie list crash when a visible range arrives while the backing list is empty, for example before data loads. They should just preload nothing and carry on. Today this throws an index exception and can take down the screen.

Each preloader collects the visible range through snapshotFlow and collectLatest. It clamps the start with coerceAtMost(size - 1) and the exclusive end with coerceAtMost(size), then takes a subList. When the list is empty, size - 1 is -1, so the start becomes -1 and subList throws. A negative first index would fail the same way. The end side is fine: for the movie preloaders, (last + 1).coerceAtMost(size) gives 0 on an empty list, and the cast end is probably clamped the same way. I want to chain coerceAtLeast(0) after the existing upper clamp in all three functions, keeping the current clamping style.

The order matters. Applying the lower bound last makes an empty list yield start 0. With the end at 0 on an empty list, subList(0, 0) is an empty, harmless slice. I'm choosing this over an early return on empty lists because it also covers negative indices and matches the existing clamping.

A test should feed a non-null range with an empty list to each preloader and check that nothing throws and nothing is preloaded. It should also confirm a normal range still slices as the cast-row comment describes.